Our activities still wrap every `findViewById` call in an explicit cast, such as `(RecyclerView)` or `(AdView)`. These casts are redundant with the current SDK and get flagged by the IDE. We want them gone across the app so view lookups read cleanly and the warnings stop.

In `AllPoemsActivity`, `findViews` casts the result to `(RecyclerView)` before assigning `recyclerView`. `setupBannerAd` likewise casts to `(AdView)` before declaring `mAdView`. The neighbouring lookups for `ivBack`, `tvTitle` and `cl_rewarded_ad_popup` already drop the cast, so the file is inconsistent. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant and a lint warning. Removing them changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm leaving the assignments and variable types as they are and only deleting the casts. A wider refactor such as view binding would touch layouts and far more code than this cleanup needs. The same pattern repeats in `PoemActivity`, `KuiziActivity`, `MbledhjaActivity`, `ShumezimiActivity`, `NumratoreActivity` and probably others, so I'm doing them together. The only thing to check is that the project's compile SDK is 26 or higher. Beyond that, a compile plus opening each screen is enough.